Several file helpers in FileExtKt leak input streams. When an image file is decoded into a bitmap, the FileInputStream opened for it is never closed. In the two copy routines, one from app assets and one from another file, the source stream is closed only on the success path. If opening the destination or copying fails, the source stays open. On Android, repeated failures or frequent calls can exhaust file descriptors. These helpers should always release every stream they open, whether the operation succeeds or throws. Their return values, logging and error handling should stay as they are today.

Right now the bitmap helper passes `new FileInputStream(file)` directly into `BitmapFactory.decodeStream`, so nothing holds a reference to it and it is never closed. The surrounding catch turns any exception into a null bitmap. In the assets copy and the file-to-file copy, the input stream `is` is opened first and `os = new FileOutputStream(file)` is created next, outside the inner try. The output stream is handled with the `CloseableKt.closeFinally` pattern. `is.close()` runs only after everything else succeeds. So if the destination cannot be opened, or `copyFile` throws and the catch rethrows, the input stream is abandoned until the outer `catch (Exception)` logs the error and returns.

The fix is to own each stream in a try/finally. For the bitmap I keep the stream in a local and close it in a finally around `decodeStream`. For the copies I wrap everything after `is` is obtained in a try whose finally calls `is.close()`. The `FileOutputStream` construction moves inside that try so a failure to open the destination is covered too. I leave the existing output-stream handling untouched, including the rethrow and the `closeFinally(os, null)` call. Converting it to try-with-resources would be neater, but this way the existing semantics stay put. One catch is that `close()` can throw in a finally and mask the original exception. The outer catch still handles it and returns false or a null bitmap, so callers see the same results.

Nothing else needs to change. The signatures and return values stay the same. Tests should check that a missing or unwritable destination makes the copy return false and leaves no source descriptor open. They should also check that a normal copy still returns true with identical bytes, and that decoding an existing image still yields a bitmap.